The delete-zone scale animation in StickerFrameLayout, along with a few similar animator spots elsewhere in the codebase, is full of casts that add nothing. Examples are casting the animator to ValueAnimator or ObjectAnimator, and casting a map's keys to a Set of ValueAnimator. They make the code noisy and draw "no cast needed" warnings. Please clean them up without changing how the animations behave.

In StickerFrameLayout, when a dragged sticker crosses clampViewVerticalTop, the code grows or shrinks the delete label between 1.0f and 1.3f. Before building a new animator it cancels any running one. It reaches the animator through `(scaleAnimator as ValueAnimator)` to check isRunning and cancel, then through `(scaleAnimator as ObjectAnimator)` to set the 150 ms duration and start it. The field already holds the animator that gets assigned just before, so these casts only serve to get a non-null value of the property's type. They are not a real narrowing. They are probably flagged as redundant. I am replacing them with `scaleAnimator!!`. Behaviour stays the same: the null check guards cancel, and duration and start act on the animator that was just assigned.

I could switch to `?.` or a local val. But the null guard already exists and the field is mutable, so `!!` is the smallest edit that keeps the current flow. The same cleanup applies elsewhere. UserLevelImageView drops the `(ValueAnimator)` cast in its update listener. WinningCoinLayout drops `as Set<ValueAnimator>` on the map keys. Other files probably get similar treatment and need a look. No new test is needed. A quick manual check should confirm the label still scales up and down once per crossing, and that the coin animations still cancel on teardown.